In the Moshi JSON adapters, the `.also` call that caches the reflected defaults constructor sits at the end of one line while its lambda block starts on the next. This reads as a dangling call and looks out of place. The cached-constructor lookup should keep `.also {` together across the adapters so the code reads cleanly and consistently. Behaviour must not change.

In `ChatTaskDataJsonJsonAdapter`, the code resolves `ChatTaskDataJson`'s defaults constructor. It takes a String, a List, an ArrayList, the int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It stores the result in `constructorRef` through `.also`. Right now `.also` ends one line and `{ this.constructorRef = it }` begins the next. Kotlin does attach a lambda that starts on the following line, so this compiles, but a reader may wonder whether the block binds at all. The same pattern appears in the GamePreload, SendGiftUserInfo, GiftSuit, GiftNaming, GiftMsgNeedTop and ChatGroup adapters, and I am fixing them together.

I join the lambda onto the `.also` line. I am not reflowing the long parameter lists, and I am not replacing the `?:`/`.also` caching with something like `lazy`. Either would mean real edits to generated-style adapters when only layout needs fixing. The lookup types, their order, the `newInstance` call and the comments about the mask stay the same. A round-trip parse test that leaves some fields absent should still fill in their defaults, just as before.